The update-address screen crashes when the server sends back an empty body, an unexpected payload, or a response with no data section. This happens both when loading the address and when submitting the change. The screen should handle these replies without crashing, and a failed save should show the existing failure toast.

Both network callbacks in UpdateAddress parse the response with Gson and then immediately call methods on the result. In the first callback that is bean.getData().getAddress(). In the second it is phone_register_cunzai_bean.isData(). Gson's fromJson can return null for an empty or null input string. A payload without a data object leaves getData() returning null. Either case throws a NullPointerException inside setResultData, which takes the activity down.

I'm keeping the fix local: I'll short-circuit the existing conditions with null checks instead of adding a wrapper or changing the beans. In the first callback, UpdeGengXinAddress() should run only when bean, its data and the address are all non-null; otherwise nothing happens. In the second, a null bean falls into the existing else branch, so the user sees "修改失败" and the activity stays open. Malformed JSON that makes Gson throw a parse exception is not covered and probably still needs a look. A test should feed empty and data-less responses into both callbacks and assert there is no crash, plus the failure toast in the second case.